The Robolectric tests each reset the app's static state by hand, and they do it in different ways. Some clear the feed, some clear the chats, and some fake a video view. Because Robolectric keeps statics between tests, a forgotten field leaks into later tests. Every test's app start should begin from the same clean state a new process has, without each test having to remember to reset it.

Right now the Videos helper has its own freshFeed. It clears Url.voVideoModelList and Url.msgChatModels, sets isNewdata and Videopostion, and resets VoMainFragment.getData and VideoData.pageVideo. App's start path resets a different subset. ShopTest and ChatTest's messageTab do their own partial resets too, and messageTab even plants a VideoView and an adapter. Because of that drift, a field one test forgets, such as Url.Sms, voMainVideoView or the main video handler's pending message 1, survives into the next test.

I'll move the whole reset into a single place in App that runs on every start, and delete freshFeed along with its callers in the share, video-dialog and chat-video tests. I'll give the feed a new ArrayList rather than clearing the old one, so screens from earlier starts keep their own list. I'll also drop the fake VideoView from messageTab. Because of that, the group-chat test has to publish a video and wait for voVideoAdapter before it opens the tab. Tests should show that each test passes the same way whether it runs alone or after the others.